Payment status still books the appointment through the app's own custom request wrapper: a dedicated request class with a public retry-policy field, plus its own retry-policy class and confirm dialog. Other screens are moving to standard Volley requests. This screen should build and send its booking request the same way, with the same 50000 retry setting, so that all network calls follow one consistent request model.

Right now, after a successful payment, PaymentStatusActivity builds an AppointmentBookingRequest and holds it as a JsonStringRequest. It sets a new RetryPolicy(50000) by assigning the public `retryPolicy` field, then gives the request to ResponseHandler.setConfig. The imports point at `request.JsonStringRequest`, `request.RetryPolicy` and `dialogs.ConfirmDialog`. Billing, TestBilling, MyReportsFragment, ReportTableFragment and SpinnerSelectionListener are all moving to Volley's `Request`, so this screen should match them. I'll type the local as `com.android.volley.Request`, set the policy through `setRetryPolicy`, take RetryPolicy from `app.network`, and take ConfirmDialog from `app.dialog`.

I'm not adding a screen-specific cast or subclass, and the other call sites don't have one either. That only works if AppointmentBookingRequest really extends Volley's Request, and if `app.network.RetryPolicy` takes a single int and fits Volley's retry-policy interface. Both still need checking. setConfig also has to accept a plain Request. The policy value stays 50000. A test should confirm that the booking request it builds carries a retry policy set to 50000, and that it still reaches setConfig only when payment succeeds.